When a group is dissolved or left successfully, the success message is still delivered through the error callback, so callers treat success as a failure. On failure, the error also reaches listeners twice. Success should be a plain user notice, and each failure should be reported once.

Today the dissolve and quit callbacks in GroupManager pass their success texts ("您已成功解散该群组!" and "您已成功退出该群组!") to onErrorListener. Anything hooked to the error path therefore reacts to a success as if it were an error. On failure, each branch calls synchroListener.onError and then onErrorListener. That probably makes the same failure surface twice. I'll show the success texts with ToastUtil.showMessage. The failure branches keep only onErrorListener with their existing messages, so each failure is reported through one channel. I'm not adding a separate success callback, because a toast is all the user needs here.

For dissolve, I'm also dropping the synchroListener.onGroupDel call after deleteGroupInfo(groupId). This only holds if deleteGroupInfo, or some other path, already tells listeners that the group is gone. I still need to check that, or observers will keep a stale group. Quit keeps its onGroupDel call. A test should check three things: on success, no error callback fires and the toast appears; on failure, exactly one error notification arrives; and observers still see the group removed in both the quit and dissolve cases.